The asynchronous video accessibility check never sends a play token: it always passes null as the third query value and silently ignores the user id it is given. The synchronous source-URL request does send one, so the two paths can disagree. The async check should send the same query as the sync path's second call.

Today `authVideoAccessibility` takes a video id, a token and a user id. It calls `mApiService.fetchVideoSourceUrl` with the video id, the token and a hard-coded null, so the user id is dropped. The comment already says this path differs from `requestVideoSourceUrlSync`. The second call of the sync method is probably the one the server honours with a play token. I want the async method to make exactly that request. Patching in the user id wouldn't match the sync query, so I'm renaming the parameters to `authMode`, `code` and `playToken` and passing all three straight through. That keeps one query shape in both places, and the comment now points to the sync call it mirrors.

The signature keeps the same types, so callers will still compile while passing the wrong values. I need to check every caller, and probably the `VideoDetailsDataSource` interface and any repository wrapper, so that each one supplies the auth mode, code and play token the sync path computes. A caller with no play token can still pass null. A test should capture the outgoing request and assert that its three query values match those of the sync path's second call, including a non-null play token.